The sales order list on this tab has several problems. Only the first page of orders can ever be seen, because loading more by pulling up is turned off. Coming back to the screen does not reliably start again from the first page. An order with no remark can make parsing fail, and then the list just stays empty with no message. Prices under one yuan show without a leading zero, for example ".50 元". Users should be able to page through all their orders, see every order even when its remark is empty, get a message when the data cannot be read, and see totals formatted normally.

Right now findviewWithId turns off pull-to-load on the XListView and turns on only pull-to-refresh, so onLoadMore never runs and the user is stuck with the first `limit` rows. When it does run, it adds `limit` to `offset`. That assumes each page came back full and that nothing failed in between. onResume calls loaddata() without touching `offset`, so after leaving the tab and coming back the request may ask for a later page.

I'm turning pull-to-load on. For load-more I want the offset taken from what is really loaded, which is `allUserOrder.size()`. Bumping by `limit` drifts whenever a page is short or a request fails. Counting the list stays correct in both cases. onResume resets `offset` to 0 so each return fetches from the top. I need to check that loaddata's success path clears `allUserOrder` when offset is 0 and appends otherwise. That happens in the part of the callback I'm not editing, so it still needs a look.

Enabling paging brings in a race. A refresh or resume can fire while a load-more is still in flight, and the late reply would then get merged into the wrong state. So I capture `offset` into a final `requestOffset` when the request is built. In onSuccess, after ending the XListView loading state, I drop the response if `offset` has moved since. Calling endload first still matters, so the spinner stops even for a reply I throw away.

For the remark, `getString("remark")` on a JSON null does not throw. Android's org.json turns the null into the text "null", and that would show on screen. I check `rowsobject.get("remark")` against `JSONObject.NULL` and use an empty string in that case. `get` still throws if the key is missing entirely. I'm leaving that alone for now because the other fields are read the same way. The catch block for JSONException only prints a stack trace. I'm adding a toast there, "数据解析失败", so the user knows why nothing showed up. The DecimalFormat pattern "#.00" drops the zero before the point for values under 1, so both the order total and the per-item price move to "0.00".

A test should check the following. A reply arriving after `offset` has changed leaves the list untouched. Load-more asks for `offset` equal to the current list size, even after a short page. Resume asks with offset 0. A row with a null remark parses and shows an empty remark. Formatting 0.5 gives "0.50".